The printer command helpers are cluttered with logging calls that pass an explicit empty argument array after every message, such as Logger.e("path = " + path, new Object[0]). This adds noise to every request and error path and makes the file harder to read and review. It also clashes with nearby code that already calls the logger with just a message. The calls should read naturally, with only the message string, and what gets logged should not change. The same tidy-up belongs in the related networking and setup classes, so the codebase reads consistently.

The class builds a PrintJobEvent for each printer operation, serialises it with Gson, and sends it through WlanClient.getInstance().sendBytes. It logs at several points: the input path or parameters on entry, the JSON before sending, and the error message in each Response.ErrorListener before it calls listener.onResponse(false, null, error). Every one of these Logger.e calls passes new Object[0] as a second argument. printJob, printFileSimple, setProp, getJobInfos, getJobInfo and the other command methods all repeat the pattern, and the error-listener form appears in almost every method.

That trailing array does nothing. Logger.e probably takes a message followed by a varargs Object... parameter, so leaving the arguments out makes the compiler pass an empty array anyway. Writing it by hand only adds noise. Nearby code already relies on the short form: in the packet handler, Logger.d is called with just a concatenated string. I want the whole file to match that style, so I'll drop the explicit array from every Logger.e call here. I'll make the same change in the packet handler's Logger.e and Logger.v calls.

The one thing I have to confirm is overload resolution. If the logger has an e or v overload that takes a single Object or a Throwable, a one-argument call could bind to a different method than before. For these call sites every argument is a String, and I still need to check the logger's signatures to be sure the varargs method is the one that gets picked. Format handling is the other point to check. Messages such as the Gson JSON or error.getMessage() could hold characters the logger treats as format specifiers. Because the argument array is empty in both forms, whatever the logger does with such text stays the same. The change does not fix that behaviour or make it worse.

I'll also do some related tidying in the other classes while I'm there. Fully qualified names written inline get replaced by their simple names: android.text.format.DateFormat, android.content.Context and io.reactivex.Observable. Observable needs an import added in JprtManage. For DateFormat and Context I need to check that the imports already exist, and that no other class with the same simple name is imported. In sendPrintJob, a Rc4Cipher is built and keyed before the loop and then replaced inside the loop before it is ever used, so I'll declare the cipher only inside the loop. In BasicNetwork, a NetworkResult is built and thrown away, along with the requestDuration computed only to build it. There is also a bare request.getTimeoutMs() call whose result is ignored. Those can go, provided neither the constructor nor the getter has side effects. That also needs a look.

I won't take broader routes, such as wrapping the logger in a helper or switching the error logs to pass the GallanorError itself. Those would change what gets logged, and this work is meant to leave behaviour alone. The command methods keep their structure, their listeners and their calls to listener.onResponse exactly as they are.

Since nothing should behave differently, the check is mainly that everything compiles and the log output is identical. A useful test would drive one command, such as setProp, against a stubbed transport and capture the logger output. It would assert that the "setProp keyname = ... value = ..." line, the JSON line and the "error = ..." line on failure come out exactly as before. A similar check on sendPrintJob should confirm that each packet is still encrypted with a freshly keyed cipher.